When the product category request fails, the error toast shows a meaningless object description instead of the server's error text. Users should see the actual error message the server returns, or at least the HTTP status message, so failures make sense.

Right now, when the response is unsuccessful or has no body, the code passes String.valueOf(response.errorBody()) to Toast.makeText. That converts the ResponseBody object itself to a string, so the toast shows something like a class name and hash, or "null" when there is no error body. The server's payload is never read. What I need is the body contents, which means calling string() on the error body. That call can throw IOException, so I add that import and wrap the read in a try/catch.

I default the message to response.message(), the HTTP status message, and replace it only when errorBody() is non-null and reads cleanly. On IOException I fall back to response.message() again. One case worth noting: the branch also runs for a successful response with a null body, and then the toast probably shows the status message. A test should cover four cases: an error body with text shows that text, a null error body shows the status message, a read that fails shows the status message, and a success with a body still sets productCatLiveData.